In ContactEmail, getTypeName() maps an email's system type to a label by switching on bare integers 0 through 4. Nobody can tell which Android email type each number means without looking it up. The mapping should name the platform's email type values explicitly so it reads clearly and stays correct.

Right now getTypeName() switches on systemType using the literals 0 to 4. Case 0 returns the custom systemLabel. Cases 1 to 4 return the localized home, work, other and mobile strings from the context. Those numbers are meant to match Android's ContactsContract email kinds. That link is only implied, though, so a reader has to look it up or trust that nobody typed a wrong digit. I'll import ContactsContract.CommonDataKinds.Email and use TYPE_CUSTOM, TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_MOBILE as the case labels. They are compile-time constants, so they work in a switch, and if I have the literals right the behavior stays the same.

I'd rather use the platform constants than define local named constants. Local ones could drift from what the contacts provider actually stores. Any value outside these five still goes to whatever default handling the switch has, which I don't change. Other contact models that switch on phone types probably have the same bare-number pattern and are worth a look. A test should check that each Email constant still maps to the same label as before, and that TYPE_CUSTOM returns systemLabel.